Several UI and network tests each build their own small loopback HTTP server with their own copy of the same boilerplate: create the server, route requests, write the status and body, start it, then point the app's base URL at it. The chat test is one of them. The copies have already drifted apart in how they handle an empty body and which paths they answer. We want one shared way for a test to stand up its own server with exact replies per path and request body. That keeps the tests short and makes them behave the same way.

Today the chat test's `chatServer` builds an `HttpServer` on the loopback address and registers a context for "/aichat/chatWithAi". It parses the request's "content", records it in `asked`, and picks a JSON reply. An empty reply is sent as a 500 with no body, written with a length of -1. The method returns the URL, and each test assigns that URL to `ServiceFactory.baseUrl` itself. The drawing-list test, the painting test and the network-layer test each carry near-copies of this. They differ in small ways. Some register a root context and some register exact paths. The network test sends a length even for bodies it writes. Only the chat test treats an empty body specially.

I want one helper on `Ui`, the shared test steps object, that takes a lambda from path and request body to a status and body string. It starts the server and sets `ServiceFactory.baseUrl`. It returns the `HttpServer` so that callers who stop it later still can. An empty body goes out with -1, which keeps the chat test's 500-without-body behaviour. A root context with path dispatch inside the lambda is simpler than per-path contexts, and it lets each caller say what an unknown path gets.

For the chat test, `chatServer` becomes a call to that helper. Any path other than "/aichat/chatWithAi" gets 404 and an empty body. The content parsing, the `synchronized(asked)` recording and the when-table stay as they are, now returning status and body pairs instead of writing to the exchange. The two tests no longer assign the base URL, so the `HttpServer`, `InetAddress`, `InetSocketAddress` and `ServiceFactory` imports go away. The other three tests change the same way. The painting test's per-path contexts become a `when` on the path with a 404 fallback. Unmatched paths used to get the server's own not-found answer and now get our 404, which is probably the same to the app.

The existing assertions are what pin this down. The chat test still expects the "你好" reply to be stored and "空" to surface code 7009. The network test's 5008 and 500 outcomes must stay failed results. The painting test must still stop polling once the state reads "2". If all of these pass unchanged, the shared helper serves these tests as the copies it replaces did.